On the address list, if I toggle an address to default and then delete that same address, the screen still remembers the deleted one as the pending default. I then pick another address and leave. Confirming should never send a default status for an address that no longer exists. The other address should be returned normally.

The presenter keeps two references. One is defaultAddress, the server's default. The other is pendingDefault, the item toggled to default on this screen, which only reaches the server in confirmSelection. When a delete succeeds, the onSuccess callback already clears defaultAddress if it is the same object as the deleted item. It leaves pendingDefault alone. So after toggling and deleting one row, confirmSelection probably still tries to send a default status for an address id that is gone. That likely fails or interferes with returning the chosen address. The fix sits beside the existing check: clear pendingDefault when it is the deleted item, compared by reference in the same way. The field's doc comment should also say that deletion nulls it.

The test opens the list and toggles row 2 to default. It deletes that row and confirms the dialog, then waits until row 2 is gone. Next it taps row 1 and waits for the activity to finish. It then asserts that the chosen address's user name is 李明. This pins down that the delete leaves nothing pending that could block or alter choosing another address.